The feed item holders still rely on a thin layer of player, visibility, GIF, aspect-ratio and image-loading helpers with unclear names, while the rest of the feed is moving to the toro playback library and to shared app-level image and aspect-ratio helpers. The feed item should use the same shared building blocks as the video, GIF and photo post holders. Its behaviour must not change: the author name, preview sizing and loading, GIF playback and the fully-visible check stay as they are. The ad card should also stay hidden, without failing, when an ad has nothing to show.

Today FeedViewHolder implements Playable and gets its player pieces from packages with unclear names: VisibilityUtils for the visibility ratio, GifHelper for MP4-backed GIFs, Playable.PlayerEventListener for GIF callbacks, and a PlaybackInfo type. It already takes a toro Container in initGif, so it is half on toro already. It sizes the preview frame with setAspectRatioWithMode, loads the preview through TaborImageTarget.load, sets the author with tvUserName.setText(null, username), and builds the ad view with makeView before adding it to adsCard unconditionally.

The sibling holders (VideoHolder, GifHolder, PhotoHolder) and MyInfoHolder are moving to ToroPlayer, ToroUtil, ExoPlayerViewHelper, im.ene.toro.media.PlaybackInfo, app.feed.setAspectRatioFromPreview and app.imagetargets.TaborImageViewTarget. If FeedViewHolder stays on the old types it keeps the old layer alive and mixes two sets of player types in one feed. So I move it to the same shared types instead of adding adapters around the old ones. Adapters would keep two parallel APIs and would fit badly with the toro Container the holder already receives.

Most of the work is renaming. The holder becomes a ToroPlayer. gifHelper becomes an ExoPlayerViewHelper, built with the same three arguments (this, the parsed mp4 URI or an empty string, null). gifListener becomes a ToroPlayer.EventListener, and the existing callbacks such as onPaused keep their bodies. The preview path calls setAspectRatioFromPreview(content.size) before imageTarget.loadUrl(content.imgPreview), so the frame ratio is still set before the image loads, as the comment there requires. For isFullyVisible I use ToroUtil.visibleAreaOffset and keep the >= 0.999 threshold. I assume it returns the same visible-area fraction that VideoHolder now compares against the same value. If that return type were not a fraction, the threshold would have to change, so I still need to check it.

The author name needs care. The old call passed null first and the username second. The new setUserName takes the username first and null second. If I get the order wrong, the name could render blank for every known-gender author, so I match the new signature exactly. The Gender.Unknown branch that shows tvUnknownName does not change.

The ad path is the one change in behaviour. createView can yield no view when the ad has nothing to show. I add the view to adsCard only when it is non-null. The existing line that follows, adsCard.isVisible = adsCard.childCount > 0, then keeps the card hidden in that case without any new visibility handling. A null fetchAd result goes through the same check, as before. Whatever NativeAdsRepository delegate type is involved must expose createView with a nullable return, so that side still needs a look. The other holders in the feed are updated in parallel. Once nothing else imports the old W2, X2 and Y2 helpers and the old utils targets, they can probably go.

A test should check three things. When fetchAd returns a delegate whose createView gives null, adsCard has no children and is not visible. When a view is returned, the card shows it. The username appears in tvUserName for a non-Unknown author, and Unknown authors still get the placeholder. It is also worth a check that an item at about 0.9995 visibility counts as fully visible and one clearly below 0.999 does not, so the play-on-tap and wantsToPlay gating behaves as before.